When a query condition is edited and the new text is not valid XML for a tag, the query's existing condition sub-tags are deleted and nothing replaces them. The condition is silently lost. Invalid input should leave the existing condition untouched.

Right now the setter in QueryConditionComponentProperty finds or creates the query tag under the loader tag. It deletes every sub-tag of the query tag, and only then asks XmlElementFactory to build a tag from the condition string. If createTagFromText throws IncorrectOperationException, the catch does nothing. The query tag is left empty, and the comment even documents this. That ordering is the cause: the destructive step runs before we know the replacement is usable.

I will parse first and keep the resulting XmlTag. On IncorrectOperationException I return before touching the existing sub-tags. Only after a successful parse do I delete the old sub-tags and add the new one. A rollback after deleting would be harder to get right.

One edge case stays: the query tag is still created earlier even when parsing later fails. So a missing query tag may end up present but empty. That is harmless.

I also need to update the comment. A test should set malformed text on a query with an existing condition and check that the condition survives, and that valid text still fully replaces it.